Binding a device whose data has no UUID crashes the bind screen with a null-pointer exception. This happens outside SDK and debug modes, when the app is about to start the Aliyun bind. The screen should not crash. The bind call should proceed, so that its normal failure path reports the problem as an error message instead of killing the app.

Outside SDK and debug modes, DeviceBindActivity calls BaseAlinkRepository.getInstance().bindDevice with dataBean.uuid!!. When uuid is null, the `!!` throws before the listener is ever registered, and the activity crashes. The listener already handles failure: per the comment, an Aliyun bind failure only shows the error message, and the server bind starts only after success. So a missing UUID ought to land in that failure handling, not take the activity down.

I considered returning early with a toast when uuid is null. That would duplicate the error reporting the listener already does. Passing an empty string instead keeps one path. I still need to check that bindDevice treats an empty UUID as a failed request and calls onFailure, rather than hanging or quietly succeeding. A test should pin down that a null uuid neither crashes nor starts the server bind.